There is no way today to ask how full a connection pool's database is. Monitoring and purge tooling needs this to judge whether space is running out. For a given pool name, the wanted result is the percent used, the used megabytes and the total megabytes. Because MySQL grows its files on demand, "total" should mean the space the schema's tables hold plus the free space already allocated to them.

Today JDBCService can resolve a pool name and hand out and free connections, but nothing reports database size. MySQL has no fixed capacity for me to read, so I take the usage from information_schema.TABLES for the current schema. Used is the sum of DATA_LENGTH plus INDEX_LENGTH. Total is used plus DATA_FREE. That matches the idea that files grow as needed. I return a plain int array of percent, used MB and total MB, which keeps callers simple. I use a prepared statement on a pooled connection and release both in a finally block, the same way the nearby JDBC helpers do.

There are edge cases. An empty schema makes the SUMs return NULL, so I wrap them in COALESCE and guard the percent against a zero total. The megabyte values are cast to int, which is fine unless a schema grows to enormous sizes. The query is MySQL-specific. That seems acceptable, since the config reporting in JDBCVarData already relies on SHOW VARIABLES. Callers that display usage still need a look. A test should pin down that on a fresh schema the percent stays between 0 and 100 and that used is never more than total.